When a media item has subtitle configurations, playback through the Coursera media source factory skips the URI resolver that the player is built with. The main video and the subtitle files load straight from their original URIs, so any rewriting the resolver does is lost. Items without subtitles already go through the resolver. Every request for an item should reach the resolver before it loads, whether or not the item has subtitles. Otherwise, behaviour quietly depends on whether a lecture happens to carry captions.

Today MediaSourceProvider takes only a Context. Each of its builders creates a fresh DefaultDataSource.Factory(context): the HLS main source, the progressive main source, and each SingleSampleMediaSource for subtitles. CourseraMediaSourceFactory builds its own dataSourceFactory, wrapped around the resolver, and passes it to the default factory it uses for items without subtitles. But it constructs the provider with just the context. So any item that takes the subtitle path, through the HLS or the progressive builder, never touches the resolver's factory. That is the whole cause.

I could reimplement the subtitle merging inside CourseraMediaSourceFactory, or wrap the context somehow. The simpler fix is to let MediaSourceProvider take a DataSource.Factory as a constructor parameter and use it in all four places. Its default stays DefaultDataSource.Factory(context), so any other callers keep today's behaviour, which is probably what they want. CourseraMediaSourceFactory then passes its dataSourceFactory. Other constructions of MediaSourceProvider still need a look to confirm the default suits them. Because the same factory instance is shared, both the main media and the subtitle sample loads are resolved. Subtitle URIs going through the resolver is intended, since the goal is that every request of the item is resolved.

A test should build an ExoPlayer with CourseraMediaSourceFactory and a recording resolver. It sets an item with a local mp4 URI plus an SRT subtitle configuration, prepares, and idles the main looper in a bounded loop. It then asserts that the video URI appears among the resolved requests. This pins the subtitle path specifically, which is where the regression lived. I use Robolectric and a thread-safe list because loads happen on loader threads.